The structure preset library ("Presets") is a single flat list of cards. Every bundled example and user file is shown at once. Each card carries its own Rename, Move and Delete, and Delete removes the file without asking. This gets hard to use as the library grows.

The library should instead show its groups closed, each opening on tap. It should offer a name search that reports "No matching results" when nothing matches, and a "New group" action for creating a user folder. Files should be selected by long press and moved through a "Move to" folder picker. Delete should ask for confirmation first.

The job test currently opens "Presets" and waits straight for "Cu.cif", because every group and file is laid out in one list. The rename-move-delete test clicks a per-card "Move" and then "Move to Oxides". It checks that Halite.cif now appears above the Salts heading, relying on Oxides sorting before Salts in one flat listing. It then clicks "Delete" and expects the file to vanish right away. None of that holds once the panel becomes a selection screen. In that screen the groups start closed, moving works on a selection, and deleting asks first.

Opening the library can no longer wait for a file name. It has to wait for a group row instead, and with Robolectric the bundled examples probably land in a single group whose label contains "bundled". I plan to split the step in two. One helper clicks "Presets" and waits for "bundled". A second helper clicks a group's row and waits for a name inside it. Each test then opens exactly the group it needs. The remembered-open groups are restored from the preset_expanded_categories preference, so a fresh test run should start with everything closed. I should still confirm that the preference does not leak between tests.

The move now goes through selection. I long-press "Halite.cif", wait for "Selected 1", press the bar's "Move to", and pick "Oxides" inside the dialog. The Screen helper has no long click today, so I add one. It walks from the node showing the text up to the nearest ancestor with an OnLongClick action, invokes it, and idles the main looper.

After the move the Oxides group is still closed. So I wait on the file itself, not on the screen order, then open Oxides and assert that Halite.cif sits below the Oxides heading. The delete step has to pass the confirmation dialog: wait for "Delete the 1 selected file(s)?" and click "Delete" inside the dialog. Both dialog steps depend on `Screen.dialog` finding the dialog's window, and that still needs a look. The final checks stay the same: the file is gone from disk and the name is gone from the screen.

Opening a group adds items to a lazy list. Those items only appear after a remeasure, and Robolectric never draws, so new rows may never reach the semantics tree. Inside the wait loop I add a `measureAndLayoutForTest` on each root, as Compose's own test rule does. For the same reason I pin the screen to a phone-sized qualifier, w411dp-h914dp, so the list lays out enough rows for a group's entries to be visible.

Two new tests pin the added behaviour. The first types "Cu" and expects Cu.cif while NaCl.cif is absent, because a search opens every matching group and hides the rest. It then types "Zz" and expects "No matching results". The second clicks the "New group" action by its description, since it is probably an icon without text. It types "Alloys" in the dialog, confirms with OK, and then checks two things: that presets/Alloys exists under the app's files directory, and that "Alloys" shows on screen. Whether `Screen.type` replaces the search text or appends to it matters for the "Zz" step, and I need to check that.